The generated binding classes for several list-item layouts, such as the order goods section footer, don't compile against the real AndroidX libraries. They refer to annotation types and helper calls (androidx.annotation.m0 and o0, androidx.databinding.c_2, l_2.i(), ViewDataBinding.o and k0) that don't exist under those names, so nullability and bindability information is lost and the bind/inflate factories can't resolve. I want these classes to use the actual AndroidX data binding and annotation APIs. Their public shape, behaviour and deprecations should stay the same, so callers and the generated implementation subclasses keep working.

OrderGoodsSectionFooterBinding is an abstract ViewDataBinding with four view fields (customerInfoTv, logisticsTv, phoneIv, verificationTv), two bindable properties (customer and a boxed Boolean verified), and the usual family of static bind and inflate overloads. Today every AndroidX annotation and framework call in it goes through names I can't resolve. The view fields and return values carry androidx.annotation.m0. Nullable parameters carry o0. The protected properties carry androidx.databinding.c_2. The default component comes from androidx.databinding.l_2.i(). The actual work is delegated to ViewDataBinding.o and ViewDataBinding.k0. None of these match the published AndroidX surface, so the file either fails to compile or only builds against some local alias layer that I don't want to depend on.

Reading how each name is used makes the mapping clear. m0 sits on final view fields and on factory return types, so it is NonNull. o0 sits on the ViewGroup root, the optional component and the setter arguments, so it is Nullable. c_2 sits on the protected observable fields, so it is Bindable. l_2.i() is always passed as the component argument, so it is DataBindingUtil.getDefaultComponent(). o(component, view, layoutId) has the shape of ViewDataBinding.bind. k0(inflater, layoutId, root, attachToRoot, component) is inflateInternal. I'll swap to the fully qualified real names in place rather than adding imports. That keeps the style the file already uses, and it avoids clashes with any other NonNull types on the classpath.

I'm deliberately not restructuring anything. The overload set, the @Deprecated markers on the component-taking variants, and the layout id R.layout.item_order_goods_section_footer all stay as they are. The null/false root and attach arguments in the two-argument inflate stay, and so do the abstract setters with their trivial getters. A smaller edit would be aliasing the odd names somewhere central. That would hide the problem instead of fixing it, and the other binding classes, like ItemSearchListBinding, RentalHouseDetailProviderBinding and ItemRectificationTaskBinding, need exactly the same substitution anyway. Doing it uniformly across all of them is simpler and easier to review.

On edge cases, the cast in bind still depends on the layout id matching this class, and that doesn't change. The verified property stays a boxed Boolean, so "never set" remains distinct from false, and Nullable on its setter and getter reflects that. The component-less overloads still forward to the deprecated ones with the default component, so behaviour is unchanged as long as getDefaultComponent returns what l_2.i() did. I'm inferring that from usage, and it's probably correct. The javadoc above bind still mentions l_2.i(), and similar comments exist in the sibling files. That wording will read oddly afterwards and is worth a look separately.

Beyond this file, every other generated binding that uses the same names needs the same treatment, and the concrete Impl subclasses that override setCustomer and setVerified probably reference the same aliases and need checking too. The build configuration should enable data binding so these real classes resolve.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the footer through each inflate overload and through bind. It should assert that the returned instance is this binding type, that the four view fields are non-null, that setting customer and verified is reflected by the getters, and that both getters start as null before anything is set.